CameraDroneDataApi's accessors are being reshaped: some values become plain properties and some checks become function calls. RangeFinderWidget and the other callers still use the old forms and no longer build. Every caller needs to use the new member shapes, with widget and command behaviour unchanged.

RangeFinderWidget reads CameraDroneDataApi.isRangeFinderSupported as a property when it attaches, and gets its data stream through getRangeFinderData().flowable. In the reshaped API, the support check is a function and the range finder data is a property. So I call isRangeFinderSupported() and read rangeFinderData.flowable. Nothing else in the widget changes. Visibility is still set once per attach to VISIBLE or GONE. The measurement-system flow still falls back to Flowable.just(MeasurementSystem.METRIC) so combineLatest can emit.

I could keep both the old and new accessor forms on CameraDroneDataApi so callers compile untouched. I'd rather not, because two ways to reach the same state invite drift. Instead I update every caller in the same pass. The ones I know of are isShootingInterval(), exposureCommandInProgress, isDroneSdCardConnected, getCameraPayloadFeatures(), getPayloadManager(), payloadWidgetsList, and assigning isTakingPhotoBlocked directly. Other callers may still need a look. A build confirms the call sites match the new shapes. A widget test should check that the root is VISIBLE when range finding is supported and GONE when it is not, and that range data still reaches the display.